Picking an image in MyFileActivity, NativeFileActivity and ChoosePrintFileActivity turns the returned content URI into a file path with the same hand-written media cursor query, copied three times. UriUtils already does this lookup. I want all three screens to use that one lookup so the copies cannot drift apart, while picking behaves exactly as it does today.

Today each onActivityResult branch for the pick-image request queries the URI for MediaStore.Images.Media.DATA. If the cursor is null, nothing happens. Otherwise it reads the first row when the column exists and closes the cursor. A missing value becomes new File(""), which never exists, so again nothing happens. UriUtils.queryData already queries the same DATA column, through MediaStore.MediaColumns, and manages its own cursor. It is private, so my plan is to widen it to package-private and call it from the three activities. Those activities sit in com.welnotia.print.process and call UriUtils without an import, so it is probably in the same package. Making it public would expose more than these callers need.

Each caller then only checks the returned path for null before building the File, and the existence check and the case-insensitive .jpg/.jpeg check stay as they are. I still need to confirm that queryData returns null for a null cursor, an empty cursor, a missing column and a null value, and to see how it handles exceptions, because the old inline code did not catch anything. A test should pin down those null cases, plus a valid path that leads on to the extension check. With the cursor gone from these activities, the Cursor import goes in each one.